The hand-written Moshi adapters report null and missing JSON fields through a JsonErrors helper. Some adapters import it from `jsonutil` and others from `sm`, so the same error reporting lives in more than one place. I want every adapter to produce the standard Moshi unexpected-null and missing-property errors from a single source, so the behaviour and messages stay consistent across adapters.

In this adapter, `fromJson` reads `txn_id` into `txnId` through `longAdapter` and `acquirer_order_id` into `acquirerOrderId` through `stringAdapter`. An explicit JSON null throws `JsonErrors.unexpectedNull` at once, naming both the Kotlin property and the JSON key. Absence is checked only after `endObject`, through `JsonErrors.missingProperty`, and because `txnId` is checked first, it is the field named when both keys are absent. The helper comes from `jsonutil`, while most sibling adapters import it from `sm`. So we probably have two parallel copies of the same thing that Moshi's own `Util.unexpectedNull` and `Util.missingProperty` already provide, and generated adapters use those.

I'll switch this file, and the other adapters, to import `com.squareup.moshi.internal.Util` and call it with the same arguments. I choose that over merging the two local helpers into one, because the argument order matches and codegen output matches. The risk is that `internal` is not a public API, so a Moshi upgrade could break it. The ordering, the timing of the checks and the skipping of unknown names all stay as they are. I still need to check whether the `jsonutil` and `sm` helpers have other callers before removing them. Tests should pin down the exception type and the message for a null `txn_id` and for a missing `acquirer_order_id`. They should also confirm that `txn_id` is the field reported when both keys are absent.